Tests that tap a view that slides into place (the viewer's More button in the MiDrive jobs test, the sidebar's bar buttons in the edit-bars test) each carry their own copy of the same "wait until it stands still, then touch" loop. The copies drift and clutter the tests. I want one shared way for any test to touch a view only once it shows and has come to rest.

Today the MiDrive jobs test keeps a one-element array `rest` and polls through `waitInViewer`. On each look it reads the More button's window location and width and compares them to the previous look. It also requires `getCurrentMediaItem()` to be non-null, the button to be shown, and the width to be positive before calling `MediaViewerActivityTest.touch`. The `tap` helper in the edit-bars test does the same thing against `sidebar.findViewById(id)`. I'll move that loop into a public static `touchAtRest` on `MediaViewerActivityTest` next to `touch`. It takes the activity, a label, and a `Supplier<View>`, so the view is looked up again on every poll and can be null at first. It touches whatever the supplier returns at the end.

The helper only checks the view itself, so the viewer's item condition moves into its own earlier `waitInViewer` that waits for `getCurrentMediaItem()` to be non-null. The "still" check needs two looks with the same position and width, so a view that appears already at rest still needs one extra poll. The MiDrive jobs test's existing wait for More to open an `ActionsDialog` with Add to midrive checks that the touch lands.